In the map screen where a user taps to pick a position, the field holding the last tapped point is called `cache`. The name suggests a stored lookup result, but it is really the point the user picked, the one the marker and camera follow once the reverse-geocode reply arrives. Readers confuse it with the street-number coordinates that are displayed and copied, which can differ. The field and the comments that mention it should carry a name that says what the value is. Behaviour should not change.

Right now `setMapData` stores the incoming `LatLng` in the public field `cache` and then calls `getAddressByLatlng`. When the reverse-geocode reply succeeds and has a street number, the callback builds `strCopy` and the latitude and longitude text from the street number's `LatLonPoint`. It then clears the map, adds a marker at `cache` and moves the camera to `cache`. So the name hides a real split. The text and the copied string come from the geocoded street-number point, while the marker and camera come from the point the user chose. `cache` reads as if it held a geocoding result, which is the wrong way round.

I am renaming the field to `pickedPoint`. It states where the value comes from and contrasts with the street-number point in the callback. I would rather rename than add a second field or pass the point through the callback. Either of those would change how the code behaves, and this should be a naming fix only. The ordering note on `setMapData` and the inline comment beside `strCopy` both name `cache`, so they need the new name too. The `strCopy` comment has to be rewrapped to fit. The ordering note already says a second tap before the first reply moves the field, so the earlier reply draws at the later point. A rename does not touch that, and it should be handled as its own change if it is wanted.

The field is `public`, so before I finish I still need to search the project, including any layouts or binding code, for other uses of `cache` on this activity. I expect none, but a missed one would break the build. No behaviour changes, so the existing tests stay valid. A useful check would confirm that after a tap the marker sits at the tapped point, while the shown coordinates and `strCopy` hold the street-number point as "longitude,latitude".